The challenge-level tests cover reaching a dead end past half the goal only by playing moves until the board happens to jam. That path is slow and depends on random piece offers. Nothing covers the other branch at all: a dead end in the game variant that has no revive, which should go straight to the lose screen, show the collected gem counts, count the loss, and let Back return to the map on the same level. Both dead-end cases need to be set up directly and reliably, the way a level resumed from the background would be.

The current revive test opens a level with `openLevel()`, then uses `play(true, ...)` to place pieces until `GameStage.instance.getProgress()` reaches 0.5. After that it calls `play(false, ...)` until `RevivePopup.instance` appears. Whether that succeeds in the given budgets depends on which pieces are dealt. So the test tells me little about the dead-end logic and a lot about luck. There is also no test at all for the variant without revive, where a dead end should skip the popup and go straight to `LoseScreen`.

A more direct route is to start the level from a saved continue state, the way the game resumes after going to the background. The game already persists an in-progress level as a `LevelModel` under `acData/currAcContinueState` in the files dir, plus a few flags in the `myData_AC` shared preferences. I plan a static helper that writes such a state. The board is an 8x8 checkerboard, with `blockInfo` set to `(row + col) % 2` and some colour on the filled cells. A checkerboard leaves no 3x3 empty area, so three offers of type 12, which I take to be 3x3 squares, can't be placed anywhere. Tapping the level button should then resume into an immediate dead end. The collected gems go in through `aim_block`, so each test can choose whether it sits past half the goal. I set `version` to `GameConfig.buildCode` so the saved state probably isn't thrown away as stale. `type` is 2, and `isLastGameOver`/`isJustResetGame` are false so the save is treated as a live game.

One catch is shared static state. Tests run in one JVM, and `AdState` may remember that an offer was already dealt from an earlier test. That would likely change what the resumed level does with its tray. A fresh process has none, so the helper resets it with `AdState.setLoaded(false)`. I would rather do that than reorder tests or rely on isolation.

For the revive test I replace the play loop. It saves `(0, 2, 0, 0, 0, 0, 0)`, presumably past half the goal for level 2. Then it taps `level_font` and waits up to 600 frames for `RevivePopup.instance`. The rest of that test, letting the revive run out and trying again, stays as it is.

The new test saves `(0, 0, 0, 1, 0, 0, 0)` and starts on map level 4 with the `false` argument to `startOnMap`. I expect that argument to select the no-revive variant; I need to check that the overload exists and means that. The test then asserts four things. `LoseScreen` appears with no `RevivePopup`. `GameSaveManager.currLevelLoseNum` is 1. `num_zi` in `unitGroups[3]` and `unitGroups[6]` both read "2". Once the back button is enabled, tapping "back" gives a `MenuScreen` still showing "LEVEL 4".

The two "2" values are the counts I expect the lose screen to show for those goal slots with this save and level. That part is worth checking against the level 4 data before I rely on it. The level number check pins down that losing does not move progress forward. If `saveDeadEnd`'s path or preference keys drift from what the game reads, both tests will time out waiting rather than fail loudly, so the 600-frame waits are the first thing to look at if they hang.